The person-info web screen's WebView behaves too loosely. Links can move it to pages on any other host. Any local file path placed after the "http://androidimg" prefix is read and returned as a JPEG whether it is an image or not. The info object is spliced into the getBaseInfo call between single quotes, so a value containing an apostrophe or backslash breaks the script. Mixed HTTP content is always allowed. The screen should stay on its own site, return only real images from local paths, pass the info object intact, and load mixed content only in the platform's compatibility mode.

Today shouldOverrideUrlLoading takes whatever URL it is given, switches the cache mode to LOAD_DEFAULT and loads it in the same WebView. Nothing compares the target with the page currently shown. I want navigation to stay on the host the WebView is already on. So I parse both the requested URL and view.getUrl() with Uri and compare their hosts. If the new host is null, the current URL is null, or the hosts differ, I return true without loading, which simply drops the navigation. A null current URL can probably only happen before the first page finishes loading. Blocking in that case is the stricter choice, and the first page is loaded directly, not through this callback.

In shouldInterceptRequest, anything with the "http://androidimg" prefix has the prefix removed, the rest is trimmed, opened with FileInputStream, and returned as "image/jpg". The path is never checked. I build the File once and test it first with a small isImageFile helper. The helper runs BitmapFactory.decodeFile with inJustDecodeBounds set, so only the header is read and no pixels are decoded. It passes only when outWidth and outHeight are both positive. A missing file, an unreadable file, or a non-image all leave those values unset, so one check covers every case. When the check fails I fall back to super.shouldInterceptRequest rather than returning null myself, so the default handling stays in place. I considered restricting by extension or directory instead, but the real image locations are not clear to me, and checking the content does not depend on knowing them.

The getBaseInfo call is currently built by putting mObj between single quotes, on both the loadUrl path for old SDKs and the evaluateJavascript path for KitKat and later. Any quote or backslash in the data breaks that script. JSONObject.quote(mObj.toString()) returns a correctly escaped, double-quoted JavaScript string literal. The page-side function should get the same string as before. I still need to check that getBaseInfo expects a string and not an object literal.

MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE. That keeps the Lollipop+ behaviour closer to the platform default. Some insecure subresources, probably scripts, may stop loading on HTTPS pages, so the real pages need a manual check. BitmapFactory and Uri are the only new imports.

Tests should cover these cases. Same-host links load and other hosts are dropped. An androidimg path to a real JPEG or PNG is served. A text file or a missing path falls through to the default. An mObj with apostrophes, quotes and backslashes reaches getBaseInfo unchanged on both SDK branches.